The search boxes on the search page and in the topic picker have a clear button. Our tests only check that it shows up, not that it actually draws an icon. A missing or blank image would pass unnoticed. We want the tests to fail unless the button visibly draws its picture once a word is typed.

The shared test base, ApiServerTest, has helpers about text and contrast, such as holds and contrast. Nothing in it can tell whether a view actually paints an image. isShown only confirms visibility, so an ImageView with a missing or empty drawable still passes. I want a small static helper on the base class. It draws the view into an ARGB_8888 bitmap at its laid-out width and height, collects the colours of pixels whose alpha is above zero, and reports true only when there is more than one colour. That rules out a blank view and a plain single-colour shape while staying independent of the exact icon.

This only works if drawing really rasterises. The search and topic test classes therefore need to opt into Robolectric's native graphics mode. The checks should run after text is typed, and the picker test should also assert the button is hidden before typing. A view with zero width or height would make createBitmap throw, so the helper should only be called on a laid-out, shown view.